The base web fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls ImmersionBar and the refresh layout through one-letter methods such as E, t, I, J and F. These calls are hard to read and do not fit the library package the project is moving to. The fragment should build against the newer package and say plainly what it does. Its behaviour should stay the same: navigation-bar padding in full-screen video, and refresh disabled.

Today the fragment checks ImmersionBar.E(getHostActivity()) before it pads the full-screen view. It then reads ImmersionBar.t(...) as the navigation bar height. disableRefresh() calls I, H, J, b and F with false on the result of getRefreshLayout(), after a null check. The meaning of each one-letter name is unclear from the code alone. Since the import is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, I want the calls to use the library's named API. E becomes hasNavigationBar, t becomes getNavigationBarHeight, I becomes setEnableAutoLoadMore, J becomes setEnableRefresh, and F becomes setEnableLoadMore. I use the same mapping in every other fragment and activity that touches SmartRefreshLayout, so all call sites agree.

H and b have no clear named counterpart I can pin down yet, so I leave them as they are. They still need a look against the new class to confirm they exist there. Every caller of the old package has to switch at once, or the build breaks. A test should check that, after setup, the refresh layout has refresh, load-more and auto-load-more off. It should also check that full-screen padding applies only when a navigation bar is reported.